The moment action bar view holder (circle, topic, location, koubei, reply, like) no longer builds against the current shared view holder base class and the moment DTO. It should compile again and keep working as before, including the "under review" state for Impl3 items awaiting approval.

Right now FeedMomentActionViewHolder declares its constructor parameter as `override val binding`, redeclaring the property that DataBindingViewHolder already gets through its constructor. The base class probably no longer lets subclasses override `binding`. I don't need a second declaration anyway, because the binding passed to the super constructor already reaches it. The approval check also reads `data.dto.isApprove` as a property, but the DTO probably now exposes it as a function, so the call needs to become `isApprove()`. I won't make the base property open again, since other holders share that base class. Nearby code is getting the same kind of fix: DVRelation is now used as an interface, and `getImage()` has become the `image` property.

The approval block has to stay after the koubei block. For an Impl3 under approval it overrides both koubei entries: it hides textEdit and koubeiAddComment and shows tvExamining. A test should pin down that an Impl3 with approval pending ends up in that state even when the koubei branch would show the edit entries. It should also check that a non-approval item, or a non-Impl3 item, keeps the normal koubei entries.